When a recurring ride series is cancelled while a day filter is active, only the rides visible on that day disappear. Rides of the same series on other days come back once the filter is cleared. Cancelling a series should drop all of its rides, so a cancelled series never reappears in the list.

In PrescheduledRecurringRidesAdapter, removeSeries deletes the matching rides from `rides`, which is the list currently shown. Its Javadoc says outright that hidden rides of the series stay in `hiddenRides`. When a date is selected, rides for other days probably sit in `hiddenRides`, and clearing the filter merges them back. That is how a cancelled series reappears. The fix is to also sweep `hiddenRides` and drop every entry whose ride's series id equals the series id. I walk it backwards by index so removals don't shift the elements I still have to check. `hiddenRides` is off-screen, so that sweep needs no adapter notifications. The Javadoc has to change to match.

The test builds the adapter with two rides, about a day apart. Selecting the first ride's date should leave the second ride hidden. I don't check here that both rides share series id 1, so the `ride` helper still needs a look. The test then cancels series 1, clears the date, and expects an item count of zero. That pins the bug exactly: with the current code the hidden ride would return and the count would be one.